The main screen's view model is written against single-letter names whose meaning is unclear: the live-data holders are typed as `p`, and the store and query calls are `d`, `g`, `b`, `a`, `f`, `e` and `c`. Nobody can tell what a call does without guessing, and the class probably does not build against the published Android lifecycle and ObjectBox libraries. Please make it use the libraries' real public API so it reads plainly and builds. What the main screen shows must not change: the recent debt info, the "more" flag, whether any debt exists, and both debt summaries.

Today the view model holds five observable fields typed as `p`, gets boxes with `boxStore.d(...)`, and builds queries with chains such as `.g().b(CREATED_DATE_PROPERTY).b().d()` and `.g().a(...).a(...).b().c()`. It publishes results with `.a(value)`. The comments make the intent fairly clear. There is a newest-first list of debt info cut to five entries. A payment is looked up by debt id and payment kind. Counts and full scans use `e()` and `f()`. The names themselves say nothing, though, and they do not match the public API of the lifecycle and ObjectBox libraries the rest of the project uses.

So I am mapping each call to the library method it stands for, and I am not changing any logic. The holders become `MutableLiveData`, and the box lookups become `boxFor`. The query chains become `query()`, then `orderDesc` or `equal`, then `build()`, then `find()` or `findFirst()`. The full scans become `getAll()` and the counts become `count()`. I read the single-argument `b(property)` as a descending sort, because the comment calls the result the most recent entries. I read the one-value `.a(value)` as `postValue`. These update methods may run off the main thread, and `postValue` works from any thread, where `setValue` would throw off the main thread.

The string comparison on `debtTypeProperty` needs care. The old call passed no case option. I want to state the order explicitly, since relying on an implicit default is exactly the kind of hidden behaviour I am trying to remove. I pick `StringOrder.CASE_INSENSITIVE` because that is probably what the old default did, so the stored kind names keep matching as before. Switching to a case-sensitive match could quietly change which payment is found if a kind was ever stored in a different case. The kinds come from `Payment.PaymentKind.name()`, so in practice both choices should agree. Either way the kind filter stays, so a debtor debt's payment that happens to share an id with a debt is still not counted in the debt summary, and the other way round.

Some edge cases must keep working. The five-entry cap in the debt-info list has to stay in step with `checkHasMoreDebtInfo`, which must report true exactly when the list has more than five entries. Both places keep the same `> 5` test and the same descending order on `CREATED_DATE_PROPERTY`. `findFirst()` returns null when no payment exists, and the summary loops already branch on `payment == null`, so that path carries over. `checkHasDebt` still reports true when either box has a count above zero.

The same mapping has to be applied in the sibling view models, and it must be applied the same way in each. `DebtDetailViewModel` and `DebtorDebtDetailViewModel` need their query fields typed as `ObjectBoxLiveData`. They also need their boxes typed as `Box`, their observables as `ObservableField`, and their work-status types fixed. Their model imports should point at the `EntityInfo` classes. `DebtorDebtViewModel` needs the same `boxFor` and `equal(..., StringOrder.CASE_INSENSITIVE)` handling in its sort lookup. Any other code that still calls the single-letter names will need a look.

A test should seed more than five debt-info rows with distinct creation dates. It should check that the published list holds the five newest in descending order, and that the has-more flag is true. With five or fewer rows the flag should be false. For the summaries, I would seed a debt and a debtor debt with the same id and a payment for only one of them. Each summary should then count only its own payment. Finally, `checkHasDebt` should be checked against an empty store and against a store with a single debtor debt.